SmartBulbDevice refers to the router API's nested types by their binary names, such as RouterApi$ClientDevice and RouterApi$YeeLinkDeviceList$YeeLinkDevice. In source, those names do not resolve to the nested classes RouterApi declares, so the class does not compile against them. Other device and page classes have the same problem. They should use ordinary Java source references to these nested types so the smart-bulb code builds again.

Right now SmartBulbDevice imports RouterApi$ClientDevice and RouterApi$YeeLinkDeviceList$YeeLinkDevice. It uses those names in three places: the type of the bulbDevice field, the constructor parameter, and the new-expression in the constructor. The dollar form is how the JVM names nested classes. In Java source it is read as an ordinary identifier, so it won't resolve to the nested types RouterApi declares, and anything naming it fails to compile. The fix is to reference the types through the enclosing interface with dots: import RouterApi itself plus the nested ClientDevice and YeeLinkDevice, then write RouterApi.ClientDevice and RouterApi.YeeLinkDeviceList.YeeLinkDevice in the code. Importing RouterApi keeps the qualified form valid, and the nested imports are there if I later want the short names. Behavior stays exactly as before: pending starts false, savedBrightness starts at 0, the handler is SmartBulbDevice$1, and mac and name are copied into bulbDevice.

This is not a one-file fix. The same rename has to happen in SwitchDevice, CurtainDevice, MiioInputDevice, the air-cleaner and humidifier devices, MiioSubDeviceConfig's Company field, the menu helpers, and RouterApi's own method signatures. Otherwise the build still breaks somewhere else. The remaining references like SmartBulbDevice$UIListener and SmartBulbDevice$1 still need a look, since they follow the same pattern. The real test is that the module compiles and that a SmartBulbDevice built from a ClientDevice still gets the right mac and name on bulbDevice.